Several feature screens build the same outer layout by hand. Enter referral code, transfer in/out, withdraw crypto and invite friend each do it, and the copies are close to identical. Each one draws a full-size column with the theme background and puts a top bar with a title and back action at the top. Under that sits a weighted box that stacks a loading animation, an error message and the loaded content. Keeping these copies in sync is tedious, and they can drift apart. The screens should share one common frame. Each screen should only supply its title, back action, loading flag, optional error text and loaded content, and should look and behave as it does today.

EnterReferralCodeScreen builds its layout in a few steps. The outer Column fills the screen and has AppTheme.colors.backgroundColor as its background. At the top sits a TopBar whose back action calls viewModel.onBackClick() and whose title is R.string.enter_referral_code. Below it, a Box with weight(1f) holds three things. The first is LoadingAnimationContainer, driven by whether the state is EnterReferralCodeViewState.Loading. The second is ErrorContentContainer, which receives isError and a message from dependencies.errorToUiMapper, with an empty string when there is no error. The third, only in the Loaded state, is the form: a padded Column with the reward text, an OutlinedTextField for the code, and a RoundCornersButton that calls onApplyClick(code).

TransferScreen, SolleTixScreen and InviteFriendScreen repeat that same frame almost word for word. Only the title, the back callback, the state type and the inner content differ. The duplication is the whole problem. Nothing is broken, but any change to the frame, such as background, top bar spacing or how loading and error overlay the content, has to be made in four or more places by hand.

I plan to move the frame into a single composable in the common_ui widget package, called ScreenFrame. It takes title, backAction, isLoading, a nullable errorMessage and trailing content. A nullable message is a better fit than the current isError/message pair. Every call site already computes `error?.let { mapper.toUi(...) }`, so `errorMessage != null` carries the same information as isError, and the `?: ""` fallback moves inside the frame. I'm choosing this over a smaller helper that only wraps the Box with loading and error. That would still leave the background Column and TopBar copied into every screen, and those are the parts most likely to drift. I also don't want a ViewState-generic frame, because each feature has its own sealed state type and its own error mapper. Booleans and strings keep the frame free of presentation types.

The content slot has to behave like the inside of the old Box. The loaded Column uses fillMaxSize(), which only works if the slot is bounded by the weighted area under the top bar. So ScreenFrame should keep the Column, the TopBar and the Box with weight(1f) internally, and emit loading, error and then content in the same order, so the stacking stays as it is. SolleTix also adds verticalScroll inside its content, which should still work inside a Box with bounded height. In the Loading or Error state the content lambda emits nothing, because the `as? Loaded` cast returns null. That matches today's behaviour.

Once the frame is in place, the screen only needs the ScreenFrame import. The imports for background, Box, ErrorContentContainer, LoadingAnimationContainer and TopBar can go, and the same cleanup applies to the other screens. InviteFriendScreen also stops importing several items: the fillMaxWidth and height modifiers, RoundCornersButton, LocalClipboardManager and AnnotatedString. Its body needs a separate look to confirm those are truly no longer used there and nothing else depends on them. ErrorContentContainer and LoadingAnimationContainer stay in common_ui, because ScreenFrame uses them.

For tests, a Compose UI test of ScreenFrame should check four things. The title text shows, and tapping back invokes backAction. With isLoading true, the loading animation appears. With a non-null errorMessage, that exact text shows. With errorMessage null, no error content appears, and the content lambda renders inside the area below the top bar. A screenshot or semantics check of EnterReferralCodeScreen in the Loaded state would confirm the form still fills that area, and that entering a code and pressing apply still passes that code to onApplyClick.